Tapping the edit or delete icon on an education row at the wrong moment can crash the app. This happens, for example, while the list is changing or just after a row is removed. Taps on a row that no longer has a valid adapter position should be ignored, so editing and deleting resume entries stays stable.

In ResumeEducationAdapter, the edit and delete click listeners call myHolder.getAdapterPosition() and use the result both to index list.get(...) and to pass a position to EducationsFragment's showCustomDialog or deleteEducation. During a pending layout, or after the item has been removed, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). list.get(-1) then throws. A fast double tap on delete is probably the most common way to hit this.

I'll return early from each listener when the position is NO_POSITION, before the instanceof check. Capturing the bind-time position instead would bring back stale indexes after inserts or removals, so I'd rather keep reading the live position. The same pattern appears in SkillsAdapter, ExperienceAdapter, CompanyAdapter, AddSampleWorkAdapter and AddAttachmentsAdapter, and they get the same guard. A test should remove an item and then fire a click on its stale holder. It should check that nothing throws and the fragment callback is not invoked.